The screen tests have drifted into two parallel toolkits. The login tests use the shared screen steps, while the social sign-in tests use their own helpers for opening screens and reading what was started. Some checks even dig into dialog views with casts to read or set text. Waiting for the backend is also split between places. The tests should share one way to open screens, wait for the next screen, read and type text, and settle the loop, so they read consistently and are easier to maintain.

Right now the login tests call Steps.started to get the next intent and Steps.settle to let the looper run. The select-server check casts findViewById results to TextView both to read the server URL and to set a new one. The social sign-in tests have their own SocialServers.started and social.open, which do the same job with different names. The shared steps are going to be rebuilt. Opening will go through a controller that is recorded so the screen can be closed after the test. The waiting will live in one place, BackendRule.settle, and Steps will import it statically.

In this file I switch both intent waits to Steps.awaitStarted. The name says it waits for the backend's replies before it returns the started intent. I replace the two casts with Steps.text and Steps.type on the dialog's view. That probably means those helpers must take a View as well as an activity, because the registration test passes the form activity. The explicit settle after saving the server becomes BackendRule.settle(100). The saveServer click I leave as a direct performClick on the dialog view.

Other tests have to follow: RegistrationTest and SocialSignInTest use the same names, and anything still calling Steps.started, Steps.follow or Steps.settle needs a look. The assertions stay the same. The main intent should carry default_page 1. The saved server address should replace the built-in one on the next start. The chooser title and mail intent should keep being checked. So the tests pin the same behaviour through the common steps.